When a user pays for a stay without a full account and taps "Create account" on the result screen, the mobile number they entered should carry into registration. Today it does not. The home screen sees the login state change while it is still behind the payment screen, and it swaps in a fresh default fragment at once. The result meant for the map's fragment then has no place to land, and the hand-off to registration with the number is lost. The result should reach the map screen, which opens registration with the number prefilled, and the map should still go on to show the new stay afterwards.

Right now the login-state handler in HomeActivity updates the login button and menu, calls ActivityHelper.onLoginStateChanged, and calls replaceWithDefaultFragment whenever refresh is true, even while the activity is covered by another screen. The pay flow finishes with a result code and the mobile number for the fragment that launched it. Because the fragment has already been swapped out, that result probably either goes to nothing or is dropped. Cancelling the refresh is not the fix, because after the stay the map must still reload to show the new item. What I want is to delay it. If the lifecycle is at least RESUMED, I replace the fragment as before. Otherwise I set a pending flag, and onResume carries out the replacement.

Order inside onResume matters. I run the pending replacement before super.onResume, so the old fragments are not resumed and do not reload only to be thrown away. I need to check that activity results are dispatched before onResume, so the old fragment still gets its result first. Even so, a stay's asynchronous answer can arrive after the old map fragment is detached. SlideUpContentLocations then builds its adapter with a null getActivity(), so it needs to fall back to the context it holds. The PayStayTest should stop checking the pay screen's result code. It should check that, once back home, the next started activity is RegisterActivity carrying ARG_MOBILE_NUMBER, and that the list still shows the stay.